The K-line vertical fragment calls the danmaku view, its callback, its context builder, the danmaku item fields and the local-data query builder through short, meaningless single-letter names such as `B()`, `o()`, `c`, `l` or `.o(...).c().f()`. These probably do not match the published APIs of the danmaku library and the DAO query builder the project builds against. The code is hard to read and may not build. Each of these calls and field accesses should use the library's real names, and the fragment's behaviour should stay the same: overlay toggling, lifecycle pause and resume, item styling and cache lookups.

Today the fragment drives its danmaku overlay and its cached-response lookups through names like `danmakuView.B()`, `o()`, `D()`, `l(true)`, `r()`, `q()`, `u()`, `A()` and `y()`. It sets item fields `c`, `o`, `z`, `n`, `l`, `g` and calls `B(time)`. In the callback it overrides `d()` and `b()`, and it ends the context chain with `.s(2).l(...)`. Every cache lookup reads `queryBuilder().o(Properties.Request.a(x)).c().f()`. I can't tell what these names mean from the names alone. Each one only makes sense from its surroundings. The callback logs "prepared" and "drawingFinished", `releaseResource` checks the text for `Spanned`, and `onPause` guards a pause with a readiness check. These names most likely don't line up with the library classes the project compiles against, so the file is probably broken or at least unmaintainable. The sibling fragment `IndexActivityVertical2` has the same problem and is being fixed the same way.

The fix is a pure renaming to the libraries' public API. Nothing is rewrapped or redesigned. I'm mapping each call by what the surrounding code already implies. The toggle branches pair with the open and close images, so they become `show()` and `hide()`. The callback that logs "prepared" becomes `prepared()` and starts the view with `start()`. The one that logs "drawingFinished" becomes `drawingFinished()`. `onPause` and `onResume` become `isPrepared()`/`pause()` and `isPrepared()`/`isPaused()`/`resume()`. `onDestroy` becomes `release()`, still followed by nulling the field. On the item, the fields become `text`, `priority`, `isLive`, `padding`, `textSize`, `textColor` and `setTime(...)`. The stuffer's rounded rect reads `paintWidth` and `paintHeight`. The context chain ends in `setScaleTextSize(2)` and `setDanmakuMargin(...)`. The queries become `where(Request.eq(x)).build().list()`.

I could instead add a small wrapper that hides the library, but that adds indirection for no gain. The fragment already calls the library directly in other places, such as `prepare`, `addDanmaku`, `getCurrentTime`, `setCallback` and `DanmakuContext.create()`. Using the real names keeps the file consistent with those calls.

Behaviour must not drift. `releaseResource` still blanks only `Spanned` text and leaves other values alone. The new item still gets two spaces of padding on each side of the text, priority 1, the live flag, a start time 500 ms past the view's current time, 5 dp padding, 12 dp text and the `danmu_tv` colour. Turning danmu off still clears both `IS_SHOW_DANMU` and `DANMU_SHOWING`. `drawingFinished` still clears `DANMU_SHOWING`. `onResume` still resumes only when the view is both prepared and paused. `onDestroy` still releases the view before nulling it, so late ticks in `showDanmu` return early. For the caches, every site still uses only the first match. `saveLocalData` still updates that row in place, and the minute path still falls back to its built-in response when nothing is cached.

I need to apply the same renaming to all three query sites: the five-day request, the minute request and `saveLocalData`. A leftover old-style call would break the build again. The sibling fragment needs the same treatment, including its parser override and the other callback hooks. That file is being handled alongside this one. Other screens may use the same libraries with the same short names, and they still need checking.

A test should pin down the behaviour, not the names. It should check that toggling the preference hides and shows the view and writes both flags. It should check that pause happens only when the view is prepared, and resume only when it is prepared and paused. An added danmaku should carry the padded text, priority, live flag, sizes and colour. A cached request should return the first stored row, and a save should update an existing row instead of inserting a duplicate. A compile against the real library versions is the first gate.